When a first-visit notification for a one-off reward is present, the home loyalty banner treats it as a regular milestone achievement. It should be classed with the other one-off rewards, so the banner shows the right achievement and regular achievements still take precedence over one-off ones.

In GetLoyaltyProgramBannerUseCase, the banner decision sets hasRegular to true for any hub notification that is not HubNotification.OneOffReached. It sets hasOneOff only for OneOffReached. The comment says this on purpose: every other type counts as regular, first-visit types included. That is wrong for HubNotification.FirstVisitOneOffReached. A one-off reward reached on the first visit is still a one-off, yet today it turns hasRegular on and never turns hasOneOff on. The when block then picks the regular achievement banner for it.

I'll treat FirstVisitOneOffReached like OneOffReached in both checks and leave the other first-visit milestone types counted as regular. I'll also reword the comment to match. This keeps the precedence as it is: a mix of regular and one-off notifications still yields the regular banner. The test should cover a list holding only FirstVisitOneOffReached and check that it gives the one-off achievement. It should also cover that list plus a regular notification and check that the regular banner wins.